When an app update download fails, the cleanup deletes whatever file FileManager currently reports as the download file, which may not be the partially written APK. The HTTP connection used for the download is also never closed. A failed download should remove exactly the file it was writing, and every download should release its connection afterward.

In the handler's failure branch (case 2), the code dismisses the dialog, shows "下载失败", then calls FileManager.getDownloadFile() again and deletes that result. That is a fresh lookup and not necessarily the file the download wrote to. The class already keeps apkFile for the download target, so deleting apkFile directly ties cleanup to the actual partial file. I should still check that apkFile is assigned before the download starts and is nullable-safe for deleteFile. The duplicate dismiss call can stay.

In downloadApk, the HttpURLConnection is opened inside the try and never disconnected, while the finally block only closes the streams. I'll hoist a nullable connection variable above the try, assign it right after openConnection, and call disconnect in the finally, after the stream closes. If URL parsing or opening throws, it stays null, and the safe call handles that. A test should check that a non-200 response or an I/O failure deletes apkFile and disconnects the connection.